The gamepad adapter's load-completion listener API has misspelled and awkward names: the callback interface is plural, and the registration method is spelled "Listencers". A few neighbouring helpers carry similar typos, such as "Assetes" and "Everoment". These names are confusing to read and easy to mistype. They should be corrected to plain, conventional spelling without any change in behaviour.

In GamepadAdapter, the callback interface is named OnLoadCompletedListeners, though each instance is a single listener. Callers register through addGamepadAdapterLoadCompletedListencers, which contains a typo. The adapter keeps a list of these listeners. When a load finishes, it posts to the main handler and iterates over a copy of that list, calling onLoadCompleted with the file type and name. I am only renaming: the interface becomes singular, and the method becomes addGamepadAdapterLoadCompletedListener. The list field, the copy-then-iterate loop and the main-thread dispatch all keep the same structure. I am not adding compatibility aliases, because the API appears to be used only inside this project.

Every implementer and caller has to move together, or the build breaks. That means TransStandardKeyHelper and KeyTransTouchHelper, plus anything else found by searching for the old names. While I am in those files, I will also fix the nearby typos. loadStandardKeyFromAssetes and its log text become loadStandardKeyFromAssets. The call to getXiaoyTestEveromentPath becomes getXiaoyTestEnvironmentPath, which requires renaming that method in FileUtils too. A parameter that shadows the TransedKeyInfo type name becomes info. For tests, a successful compile is the main check. A small test could also confirm that a registered listener still receives onLoadCompleted with the expected type and name.